Callbacks built on ApiErrorHandler each name their "request finished" hook differently. The news list's refresh callback uses its own name, and it should move to the shared response hook. Otherwise the news list may never clear its spinner or loading flag.

The news list's anonymous ApiErrorHandler callback overrides onRequestFinished. It calls super, turns off the SwipeRefreshLayout spinner and sets NewsListActivity.loading to false. Its comment says this is the only place loading goes back to false, so if the override stops being called, paging and refresh stay locked. Other callbacks use onCompleted, onFinish, onFinished or handleResponse for the same job, and they are all being moved to Retrofit's own onResponse. That makes onResponse the single override point, so I rename this one to match and keep the super call first.

I'd rather not keep onRequestFinished as a forwarding alias in the base class, because that only keeps the naming split alive. onFailure, where no HTTP response arrives, is probably handled elsewhere, and whether loading is reset on that path still needs a look. A test should check that success and error responses both end with the spinner stopped and loading false.